Each time the group members header is refreshed after a successful load, the member count in the header title goes down by one. Repeated refreshes make the header show an ever-smaller, wrong count. The header should show the actual cached member count and leave it unchanged.

In the success branch of the event handler, after posting IdleState to emptyLiveData, the code rebuilds the header title from groupName, the member count in parentheses, and groupSubtitle. It posts the result to headerLiveData and then calls requestGroupPresence. The count is read with a post-decrement, memberCount--. So the title shows the current value, but the stored field on groupMembersViewModel drops by one as a side effect. Every later refresh then displays a count one lower than before, and anything else that reads memberCount probably sees the wrong value too.

The fix is to read memberCount without changing it. Building the string is a pure read and should not change view-model state. I don't want to compensate elsewhere, for example by incrementing before the read. The title text for the first refresh stays the same, because a post-decrement already printed the old value. A test should run several success events in a row and assert that the header title shows the same count each time and that memberCount itself stays unchanged.